The banner sizing code in BannerAdListener is hard to follow because its local variables have misleading names. The screen height in dp is called `r`, the Resources object is `r2`, the height cap is `adHeight`, the height scaled from the width is `adWidth2`, and the final height is `adHeight2`. A comment even has to warn that `adWidth2` is really a height. Anyone checking or adjusting the adaptive banner logic has to trace each variable by hand. The names should say what each value holds, and the computed banner size must not change at all.

The method computes an adaptive banner size. It takes the ad width in dp from the display width and density, then finds the screen height in dp. To do that it prefers the application context's Resources and needs non-null DisplayMetrics and Configuration. If any of these is missing, the height is -1 and the size falls back to `d.b.b.a.a.g_2.q`. Otherwise the height cap is the smaller of 90 and 15% of the screen height. A height is then scaled from the width through a chain of thresholds at 655, 632, 526 and 432. The final height is clamped between 50 and the cap, and a new `g_2` is built from the width and that height.

The logic is fine. The trouble is the names. `r` and `r2` say nothing. `adWidth2` holds a height, which needs an apologetic comment. `adHeight` is really a maximum, while the real ad height is `adHeight2`. I want to rename these to `screenHeight`, `resources`, `maxHeight`, `scaledHeight` and `adHeight`. Then the comment about the misleading name can drop its "despite its name" caveat and simply say what the value is.

I could also pull the screen-height lookup or the width-to-height table into helper methods, since the code is clearly in separate steps. I'll hold off. Renaming alone gives the readability win while keeping the change purely mechanical and easy to verify. Extracting methods would mix structural change into what should be a zero-behaviour edit. The odd type name `g_2` and its fields `i`, `q` and `d_4` are unclear to me, and their meaning lives elsewhere, so I leave them alone.

Reusing the name `adHeight` for the final value is safe because the old `adHeight` disappears in the same scope. I just have to make sure every reference is switched, or the compiler will catch any I miss. Everything stays the same: the -1 sentinel, the fallback, every threshold and constant, the clamp order `Math.max(Math.min(scaledHeight, maxHeight), 50)`, and the `d_4 = true` assignment before `setAdSize`.

A test should pin the examples already in the comments. A 392 dp width with an 851 dp screen height should give a 392 x 61 banner. Missing resources should yield `g_2.q`. Values near each width threshold and a short screen should be checked so the 15% cap wins over the scaled height. All of these should match the results from before the rename.